When the push screen is closed, the camera preview and the live stream keep running, because nothing shuts them down as the activity is destroyed. Leaving the screen should stop the camera and end the push, so the camera is released and the stream does not linger.

In initView I create a TXLivePusher as a local variable, give it a fresh TXLivePushConfig, and set it up to push to the RTMP URL. Once initView returns, the activity holds no reference to the pusher, so I can't reach it later to tear it down. When PushAty is destroyed, the camera preview and pusher are never stopped, and the camera and stream stay tied to an activity that no longer exists.

I'll promote the pusher to a field, mLivePusher, next to mLivePushConfig, and override onDestroy. It calls stopCameraPreview(true) and then stopPusher before super.onDestroy(). The null check covers the case where the activity is destroyed before initView has run. I'm using onDestroy rather than onPause or onStop because backgrounding shouldn't end the stream. A test should open and close the screen and confirm the camera is free afterward and the stream stops.